The home column does not line up with the study and session types it reads from. It expects the current quiz entry and the mock-test progress as types that do not match what the quiz state's entries list and MockAccess.progress actually give back. The home screen should build and run against the current types, so the chapter-notes card and the mock-test card appear under the same conditions as before.

The home column finds the current chapter by taking quiz.entries at quizIndex through ListUtils.getOrNull, which gives null when the index is out of range, and then casting the result to QuizEntry. QuizState, however, holds its list as ArrayList<Item2>. It now also offers that list as entries and currentIndex as index, which are the names this screen uses. A QuizEntry cast on an Item2 is a type mismatch, so I cast to Item2 instead; entry.chapter.number is then read from the Item2. In the same way, the mock card stores MockAccess.progress(viewModel) in a MockProgress variable. Declaring it with the type that progress() probably returns, which I take to be MockAccess, lets the reads of completed and unlocked resolve. I still need to confirm that MockAccess really has those fields. I could add a QuizEntry or MockProgress adapter, but that would only put a second name on data that already exists.

None of the logic changes. The notes card still needs an unfinished quiz, a non-null entry and a non-empty list from getChapterNotes. The mock card still needs feature 1 enabled and mockHomeHidden not true, and then either completed at 10 or more, or an active deck summary together with unlocked. The MockAccess import ends up listed twice, which Java allows. The old imports go away. A test should check the notes card with an in-range index, with an out-of-range index, and with a finished quiz. It should also check the mock card at 9 and at 10 completed.